The player's custom buffer control still implements the old player interface, which has terse, unclear names for every type and method. The rest of the player code is moving to the com.google.android.exoplayer2 (2.14) API, so this class has to implement that library's load-control interface, or the player cannot use it. Its behaviour should carry over: the same buffer thresholds, the same audio scaling by `AUDIO_BUFFER_MULTIPLIER`, the same start-playback rule. Today, passing an event listener crashes the first time buffering starts or stops. That should work instead: playback priority is claimed while buffering and released when it ends.

Today the class implements an interface called `o`. Its allocator is a `j`, its optional listener is a `q`, and its callbacks are single letters: `h`, `i`, `e`, `d`, `f`, `c`, `b`, `a`, `g`. The doc comments refer to those same letters, so nobody can tell which lifecycle hook is which without reading the bodies. The rest of the service code is switching to the ExoPlayer 2 types (`SimpleExoPlayer`, `ProgressiveMediaSource`, `Player.EventListener`). That means this class has to implement `LoadControl` with its real method names and signatures, or the player cannot use it.

I map each callback by what its body does. `h` and `e` reset the allocator, so they become `onStopped` and `onReleased`. `i` keeps it, so it becomes `onPrepared`. `d` returns the allocator and becomes `getAllocator`, and `f` becomes `onTracksSelected`. `c` becomes `shouldContinueLoading` and `a` becomes `shouldStartPlayback`. `b` becomes `retainBackBufferFromKeyframe`, still returning false, and `g` becomes `getBackBufferDurationUs`, still returning 0. The newer signatures add parameters: `playbackPositionUs` on continue-loading and `targetLiveOffsetUs` on start-playback. I take them and ignore them, so the decisions still depend only on buffered duration, the min/max thresholds, the allocated bytes against the target and `rebuffering`. The allocator becomes `DefaultAllocator`, using `setTargetBufferSize`, `getTotalBytesAllocated` and `reset`, and the listener becomes a `PriorityTaskManager`. The constructors keep their parameter order and defaults, with `new DefaultAllocator(true, 65536)` for the no-arg case. Callers that build this class with explicit arguments probably need their types updated, and that still needs a look.

The listener path is the real defect. Whenever `isBuffering` flips and a listener is set, the current code calls the listener and then hits `throw null`. It does the same in `resetBuffering`. So any non-null listener crashes the first time buffering changes. With `PriorityTaskManager` the intent is clear: `add(C.PRIORITY_PLAYBACK)` when buffering starts, `remove(C.PRIORITY_PLAYBACK)` when it stops, and `remove` on reset while buffering. This pairs adds and removes so the task manager's count stays balanced.

In `onTracksSelected` the selections become an `ExoTrackSelection[]` indexed directly. The magic `2` becomes `C.TRACK_TYPE_AUDIO`. The per-type size used to come from a utility lookup, which 2.14 no longer has. I could hardcode byte counts, but `DefaultLoadControl` exposes named constants for each track type, so a small private switch over those tracks the library and stays readable. `TRACK_TYPE_NONE` yields 0. Any other unlisted type throws `IllegalArgumentException`, so a renderer reporting a custom track type would now fail loudly rather than contribute some default; that is worth keeping in mind. The accumulation loop itself keeps its arithmetic, and I update the doc comment to name the real methods.

`AUDIO_BUFFER_MULTIPLIER` stays public and mutable. The constructors still read it once to scale the durations, and `onTracksSelected` still reads it on every call. The field's comment now says so with the real method names.

A test should check several things with a mock `PriorityTaskManager`. Crossing below the minimum buffer calls `add` once with `C.PRIORITY_PLAYBACK`. Crossing back calls `remove`. `onStopped` while buffering removes and resets the allocator, and `onPrepared` does not reset it. With a single audio renderer selected, the target buffer size equals `DefaultLoadControl.DEFAULT_AUDIO_BUFFER_SIZE` times the multiplier. `shouldStartPlayback` should honour `rebuffering`, choosing between the two thresholds, regardless of `targetLiveOffsetUs`.